The search-related methods on the ReaderView interface carry names that say nothing true about what they do. For example, goToPage adds a search highlight, nextPage clears highlights, and getPageLabel returns a match snippet. Anyone implementing or calling search has to read every implementation to learn the real meaning. The methods should be renamed and documented after their actual search behaviour, consistently across all readers, with no change in behaviour.

Today ReaderView declares goToPage, nextPage, hasPreviousPage, matchesFilter, getPageLabel, isFixedLayout, searchFrom, isReflowing, getController and reload. Their javadoc is placeholder text with arg0/arg1 parameters. The implementations show what the methods really do. In BookReader, goToPage adds a SearchHit highlight at a position and nextPage removes those hits. isFixedLayout returns whether the booklet session is indexed. searchFrom calls NcxUtils.findWordPositions. In BookViewManager_KRF, getPageLabel returns the text of a match. I am renaming these to highlightMatch, clearHighlights, supportsSearchList, startSearch, getSnippet, isSearchIndexReady, findWordPositions, isSearchFinished, getTextCursor and markSearchFinished. I am also rewriting the javadoc with real parameter names. Renaming is the cleanest option; keeping the old names as deprecated aliases would leave the confusion in place.

Every ReaderBase subclass must follow, including this web reader. Its overrides are all stubs that return false, null or nothing, so only the names change there. Comments that mention the old names, such as the one on openDocument, need updating too. All callers in the UI probably need a look, because a missed one will fail to compile, and anything that calls these methods reflectively would fail silently. Behaviour must stay identical, so a test should confirm that highlightMatch followed by clearHighlights leaves no highlights. It should also confirm that the web reader stubs still return false or null.